The executed-frequency statistics undercount when the same SQL runs for the first time on several threads at once. Concurrent first executions each begin from zero, so one execution is lost. The counts should be exact under concurrency, because they feed monitoring of how often each statement runs.

Right now beforeSqlExecute calls CacheUtil.getFrequency for the data source and SQL outside any lock. If no bean comes back, it builds a new SqlExecutedFrequencyStatBean. Only after that does it enter synchronized (LOCK) to increment and re-add. Two threads that both miss the lookup each get their own fresh bean, each counts it to 1, and each stores it, so the later store wins and one execution disappears. Once a bean is cached, both threads share it and the lock keeps the increment correct. That makes the first call the only gap. The fix is to move the lookup and the creation inside the same LOCK block as the increment and re-add, so the whole read-modify-write is one critical section.

I could use a putIfAbsent-style insert, as the name mappings do, but CacheUtil's API here is get and add. The lock already exists and is already held for the increment, so widening it is the smallest change. It costs one cache read under the lock per statement. The re-add after every increment stays as it is and still stores a newly created bean. A test should run many threads executing one unseen SQL concurrently and assert that the final count equals the number of executions.